The Me tab still builds its own private dialogs for editing the profile description and for picking the online status. Other screens, such as the ban-remark prompt on the profile detail page, already use the shared sensitive-text edit dialog. Keeping near-identical copies means the Me tab can drift from the rest of the app in filtering and behaviour, and the old classes cannot be retired. The Me tab should use the shared edit and status dialogs. It should keep working exactly as now: same title, prefilled text, saving on confirm, and status changes posted to the server.

Right now `MeFragment` creates a `StatusSelectDialog` and a `DescribeEditDialog` in its setup. The edit dialog gets the `R.string.text_edit_status` title. It wires `setOnStatusListener`, where the status callbacks set `userState` (for example `USER_STATE_ONLINE`) and then call `postUserState()`. It wires `setOnConfirmListener`, which forwards the text to `saveDescribe`. When either `R.id.describe` or `R.id.follow_list` is tapped, it prefills the edit dialog with `describeText` via `setText` and shows it through `DialogLayouts.showDialog`. The problem is not a crash. It is duplication: these two dialog classes are one-off copies of dialogs the app already has in shared form. `ProfileDetailPagerActivity` already builds a `SensitiveEditDialog` with a context and a title for its ban remark.

I'm moving the fragment onto `SensitiveEditDialog` for the description and `StatusDialog` for the status choice. At the same time the shared dialogs are settling on one naming scheme: a single `setListener` for the callback and `setInputText` for the prefill. So the fragment has to follow those names. `ProfileDetailPagerActivity` switches its call to `setListener` too. I could keep `DescribeEditDialog` as a thin subclass so call sites stay put, but that keeps the duplicate alive. Pointing the fragment straight at the shared classes is what lets the old ones go. The same kind of cleanup is going on elsewhere, for example the dropped dialog imports in the live-stream activity. Anything else that still references `DescribeEditDialog` or `StatusSelectDialog` needs a look before those classes are deleted.

The behaviour to preserve is subtle in a few places. `StatusDialog.StatusListener` must expose the same `onStatus1Click` and sibling callbacks, otherwise the anonymous listener won't compile or will map a button to the wrong state. `describeText` may still be null when the profile has not loaded yet. `setInputText` should probably accept that the way `setText` did; I should check it rather than assume. The title string stays the same, and the dialogs are still created once in setup and reused on every tap. Switching to the sensitive dialog may add content filtering on confirm. That is intended, but the confirmed string must still reach `saveDescribe` unchanged when it passes.

A test should cover several points. Tapping `R.id.describe` or `R.id.follow_list` shows the edit dialog prefilled with the current description. Confirming calls `saveDescribe` with the entered text. Each status choice sets the matching `userState` and triggers exactly one `postUserState`. A null description should open an empty field without an exception.